The favorites row holder is hard to read and maintain because it talks to the list, the delete dialog, remote config and the interstitial ad through short, unclear names and raw field writes rather than the public AndroidX, Material and Firebase/Ads APIs the rest of the app is moving to. Rework it to use the standard RecyclerView holder, dialog builder, remote config and interstitial calls, with the same user-visible behaviour. A tap on a row still opens the entry, and a tap on the icon still shows the non-cancelable delete/close dialog. Stale or detached rows still do nothing.

Today TranslationViewHolder extends a base class named l0_2. It works out the clicked row from two inherited fields, M for the owning RecyclerView and N for the bound adapter. The position comes from M.J(this), and the click counts only when N is the same object as M's adapter. The icon branch builds a d3.b_2 with a theme id, then casts its w field to i.f_2 and writes e, c, s and n by hand. It adds buttons with z and y and shows the result with h().show(). The remote config gate calls e("dialog_native"), and the interstitial is driven through b(...) and c(...). I cannot tell what these names mean from the names alone, and that is the problem: every reader has to guess.

The clean fix is to extend RecyclerView.ViewHolder and use its public API. The owning list is itemView.getParent() cast to RecyclerView. The bound adapter is getBindingAdapter(), and the position is getAbsoluteAdapterPosition(). I keep the same guard: a -1 position, a missing adapter or a mismatch between the binding adapter and the RecyclerView's adapter all leave clickedPosition at -1, so the click is ignored. I could use getBindingAdapterPosition instead, but comparing the binding adapter against recyclerView.getAdapter() already rejects nested adapters. The absolute position is therefore the closest match to the current check. HistoryItemHolder gets the same treatment, so both holders end up reading alike.

The dialog uses MaterialAlertDialogBuilder with the same theme id, still written as the raw 2131951616. I am assuming the fields e, c, s and n map to setTitle, setIcon, setView and setCancelable(false), because the comments describe a titled, icon-bearing, non-cancelable dialog around the inflated native_ad_layout. I am likewise assuming z and y map to setPositiveButton and setNegativeButton, and h() to create(). HistoryDeleteClickListener still receives clickedPosition, and FavoriteDialogClickListener still handles close. Remote config becomes getString("dialog_native"), compared with "come" as before. The interstitial path becomes setFullScreenContentCallback(new AdCallbackHandler(playActivity, 0)) followed by show(playActivity), keeping the second null check before showing.

These calls only compile if playActivity exposes remoteConfig as a FirebaseRemoteConfig and interstitialAd as an InterstitialAd. HistoryActivity is already moving to those types. The activity this holder casts its host to probably needs the same change, and I need to check that class. The native-ad loading block still uses b2.q_2 and ya internals. I leave those alone here, so that block still needs a look on its own.

There is one new edge case. itemView.getParent() is cast straight to RecyclerView. A null parent for a detached row falls into the existing null check. A parent that is not a RecyclerView would throw, which should not happen for a holder the adapter created. The ad containers are still required to be initialized before the dialog appears, as the existing comment warns.

Tests should pin down the following:
- A tap on a bound row opens the entry for that position.
- A tap on the icon shows a dialog with the next_time_show title, the pixel_default_dialog_icon and the inflated view.
- The dialog cannot be cancelled by back or outside touch.
- The delete button passes the position captured at click time.
- A holder whose binding adapter differs from the RecyclerView's adapter, or that has no position, ignores clicks.
- When an interstitial is loaded it gets the callback and is shown; otherwise loadInterstitialAd is called.